The update checker depends directly on the download service's class. That class pulls in the home screen, so anything that uses the update check also drags in the whole home-screen dependency chain. Starting the download should no longer need that dependency. Users must still see the same update prompt and download behaviour, with the same URL and version name passed along.

When the user accepts the update dialog, UpdateAPK sets MyConfig.isLoading and starts a download. It builds an explicit Intent from mActivity and VersionService.class, then adds the extras "loadUrl" and "versionName". That class literal makes this file depend at compile time on VersionService, and VersionService's class pulls in the home screen. I want to break that coupling without changing what happens at runtime. I can name the service by its fully qualified class name, kept in a private constant, and call setClassName on an empty Intent using mActivity as the package context. That is still an explicit intent to the same component, so the extras and startService stay exactly as they are. I am not moving or splitting the service here, because the point is only that this file stops referencing it.

The catch is that a string reference is fragile. If VersionService is renamed or moved, this breaks silently at runtime and not at compile time. I'll add a comment saying why the class is named rather than referenced. A test should confirm that accepting the dialog still starts the component with that exact class name and both extras set. The manifest entry for the service probably doesn't need any change.